The link rows in StrawberryActivity's onCreate setup are cluttered with casts that do nothing. The view binding's fields already carry their exact types. mainLayout is explicitly cast to LinearLayout. Each link row (strawberryWebLayout, privacyPolicyLayout, termsOfUseLayout, googleSansFlexLayout, figtreeLayout) is cast to ItemLinkRowBinding before its textView is read. The extra noise makes the code harder to read, and it hides the real types from the compiler's own checking. I want these binding accesses to read plainly through the typed fields, with no change in behaviour. The same tidy-up is wanted in the other screens.

The activity inflates its binding, calls setContentView(rootView), and then installs a ConfigurableCallback(13) insets listener on binding.mainLayout, which it first casts to LinearLayout. It then fills several link rows. For each row it casts the binding field to ItemLinkRowBinding and reads textView. It then casts that textView to TextView and sets the text, bold typeface, grey colour (R.color.colorGreyTextMatch) and a StrawberryLinkListener with ids 2 through 5. The casts around the binding fields suggest the fields are already the types the code casts them to, so the casts are redundant.

That is probably right, because a generated view binding exposes an included layout as its own binding class. The same pattern appears elsewhere in this effort. SettingsActivity reads binding.alarmPermissionButtonLayout.buttonTextView straight into a TextView. In StoreClickListener, ItemLinkRowBinding.bind(...).label is assigned without a cast. Before I trust that, I still need to confirm in the binding class that mainLayout is a LinearLayout, or at least a View. ViewCompat.setOnApplyWindowInsetsListener only needs a View, so either way the call compiles without the cast. I also need to confirm that the five row fields are ItemLinkRowBinding.

I will drop the binding-level casts and read textView directly. I am leaving the outer (TextView) casts on textView in place for now, so this step only removes the casts on the binding fields. If textView is already typed as TextView, those casts are harmless and can go in a later pass. I am not touching the typeface logic. googleSansFlexTv and figtreeTv take privacyPolicyTv.getTypeface() rather than their own, and that stays as it is.

Nothing about runtime behaviour changes. A cast that always succeeds compiles to the same calls, so there are no edge cases beyond compilation. The check is that the project builds. A simple instrumentation test would start the activity and assert three things: the website row shows the developer URL, the policy and terms rows are bold with the grey colour, and clicking each row routes to the expected listener action. That pins down that nothing moved.